The sliding container misbehaves in two ways. When it animates programmatically to collapsed or expanded without a drag, the settle callbacks receive a stale "old" state instead of the state the panel was actually in. Also, vertical drag still starts after swiping has been turned off. Callbacks need correct transition info, and disabling swipe must really block drags.

Right now animateToCollapsed and animateToExpanded both capture old from previousState and pass it into onCollapsed/onExpanded, or into the animation's settle path. That only holds when the call comes at the end of a drag, where currentState is DRAGGING and previousState records where the drag started. For a programmatic call such as a button tap or an API request, currentState is the real starting state, and previousState may be left over from an earlier transition. So I choose old conditionally: previousState when currentState is DRAGGING, currentState otherwise. I prefer this to always updating previousState at each call site because it keeps the fix local to the two entry points.

Separately, in the touch handling the check that begins a drag looks at isDragging, touchSlop and the dy-versus-dx comparison, but never at swipeEnabled. I'll add swipeEnabled as the first condition so a disabled container never crosses into drag mode. Whether other gesture paths also need this gate is worth a look. Tests should cover old for a non-drag expand from COLLAPSED and a post-drag collapse, and confirm that no drag begins while swipe is disabled.